On the category screen, switching quickly between top-level categories can show the wrong subcategories. If I tap one category and then another before the first category's subcategory list has loaded, the late response is drawn under whatever category is selected when it arrives. It is also cached under that category's id, so the mismatch sticks on later visits. Each subcategory response should be tied to the category it was requested for. It should be cached under that category and shown only if that category is still the selected one.

Right now loadChildCategories sends a request to the category.childCategoryList method URL when the selected category's id is missing from childCache. When the response comes back, the handler matches on methodUrl equality. It then reads categories.get(selectedIndex) to set the trigger type and value, add the rows to tagView, and store the result in childCache. The existing comment says outright that rows are filed under whichever category is selected on arrival. Nothing links a response to the category it was asked for, so a slow reply after the user switches categories lands in the wrong place and poisons the cache.

The handler only gets methodUrl and json, so the request has to carry the category id back to it in some form. The simplest route is to append "&fatherId=" plus the id to the URL that sendRequest receives. The handler then parses it from the text after the last '='. I could also keep a field holding the last requested id, but that fails in the same way: two requests in flight would overwrite each other. Encoding the id in the route keeps each response self-describing. It also relies on the base method URL already containing a query part, which probably holds, since "&" is appended. That needs checking in ApiHelper.getMethodUrl.

The branch test changes from equality to startsWith on the base URL plus "&fatherId=", because the exact URL now varies. I parse fatherId with Integer.parseInt and compare it with ==, which assumes getId returns an int. The response goes into childCache under fatherId whenever it parses with data, even when the user has moved on, so the work isn't thrown away. tagView is only touched when fatherId still equals the selected category's id. The lastIndexOf('=') parse depends on fatherId being the final parameter, which holds because I append it last. I should also check whether sendRequest or the server is bothered by the extra query parameter. The Javadoc on loadChildCategories gets a sentence saying that the route carries the id.

A test should fire a request for category A, then switch to B, then deliver A's response. It should assert that tagView is unchanged and that childCache holds A's data under A's id. It should also check that delivering B's response while B is selected draws the rows and caches them under B.